BitmapDrawableResource is hard to read. Its constructor takes an unnamed int `i` for what is really the resource kind, and initialize, getSize and recycle each copy that field into a throwaway local `i` before switching on it. The behaviour is correct, but the naming hides what the code dispatches on. It should read clearly, with no change in behaviour, like the sibling decoder classes being tidied.

Today the constructor stores its int parameter `i` into `this.kind`. Each of initialize, getSize and recycle first copies `this.kind` into a local `int i`, and also copies `this.drawable` into a local, then switches on `i`. The cases are kind 1, the GifDrawable first frame for initialize; kind 0 for the size computation; and kind 0 returning early in recycle. The locals add nothing, because `kind` is final and the value cannot change between the read and the switch. I rename the constructor parameter to `kind` and switch directly on `this.kind`. I keep the `drawable` local because the case bodies use it several times, and casting it inline each time would be noisier.

This is the same cleanup applied to AnimatedWebpDecoder, which also drops its `i` local and gives its parameters descriptive names. Every case body stays as it is, so sizes, prepareToDraw and recycle behaviour do not change. Nothing else needs updating, since the constructor's signature type is unchanged. The existing tests should still pass, especially those covering getSize for kind 0, including the clamp to 1 for unsized drawables.